SavedStateController tracks whether attach() has already run in a field called `restored`. The name is misleading, since the flag is set by attach() and not by a successful restore. The state checks in performRestore and attach also go through needless temporary booleans and message variables, and they call toString() on strings that are already strings. This is a readability cleanup: the class should say what it means and be easier to follow. Behaviour, exception types and messages must stay exactly the same.

Today performRestore calls attach() when the `restored` flag is false. Then it reads the owner's lifecycle and throws IllegalStateException if the state is at least STARTED. Otherwise it hands the bundle to savedStateRegistry.f. attach() throws unless the state is INITIALIZED. If it passes, it adds a Recreator observer, calls savedStateRegistry.e with the lifecycle and sets the flag. The only place that sets the flag is attach(), so `restored` really means "attached". Even the Javadoc on attach() has to explain that the flag keeps performRestore from attaching twice. I'm renaming the field to `attached` and updating that comment to match.

In both methods I'm also inlining the condition into the if, and the message into the throw. Storing a boolean in `isAtLeast` or `isInitialized`, then a String in `message`, then calling `message.toString()` adds nothing. I'm keeping the if/else shape and the exact message text: "performRestore cannot be called when owner is " plus the current state, and "Restarter must be created only during owner's initialization stage". Callers or tests may match on those strings. The odd registry method names `e` and `f` are unclear, but renaming them would spread outside this class, so I leave them alone. Other classes are getting the same kind of local-variable inlining and parameter renames.

The field is private, so nothing outside this class should depend on its name. Still, I should check that nothing reflects on it. Existing tests should cover the behaviour. They should confirm that performRestore attaches once, that it throws with the same message when the owner is at least STARTED, and that an explicit attach() after the lifecycle leaves INITIALIZED throws.